Diagnostic output in the push SDK goes through several differently named DebugLog entry points: debug, print, debugLog, logMessage and log. Each call site picks one more or less at random. That makes the logging hard to follow and hard to control from one place. In UriIntentAction, the fallback and failure paths for URI intents should log through the same single DebugLog method that the rest of the SDK is moving to, so that all log output behaves consistently.

UriIntentAction reports trouble with DebugLog.debug in four places. Two are in the prepare step: once when NetworkState.isIntentResolvable rejects the intent, and once in the catch that appends throwable.toString(). The other two are in the execute step: the else branch that falls back to fallbackDoActionId, and the catch that appends e.getMessage(). Nearby classes do the same job through DebugLog.print, debugLog or logMessage. ConnectionAction already uses DebugLog.log directly beside a print call. So the real problem is too many aliases, not a bug in any one message. I'll switch these four calls to DebugLog.log and keep the message text, the string arguments and the control flow exactly as they are. Every path still calls validateMessage with the same ids and still returns ActionPrepareState.stop where it did before.

This only holds if DebugLog.log accepts a single String. ConnectionAction calls log with a String plus an Object[] array, so I still need to check that a one-argument overload exists and that it doesn't treat its input as a format pattern. If it does, exception text containing % could throw. The same rename has to reach LoginAction, LaunchAppAction, BiReporter, ByteCodec, ConfigRequestTask, AppScanner, ResponseAction and any other callers. Only after that can the old aliases be removed. A test should check that an unresolvable intent, and a thrown exception, still lead to validateMessage with fallbackDoActionId and a stop result.